In the store list, each area header shows its store count as "(N家店)", and the last store row should have no divider. Both are wrong once the list scrolls or rows are rebound. Headers show the count of a different area, or the app crashes when it reads past the end of the area list, and dividers vanish on the wrong rows or stay on the last one. Each header's count should always match its own area, and only the final row should lose its divider, whatever order rows are bound in.

In `onBindViewHolder`, a header row (view type 1) picks its area by indexing `mStorelis` with `areaCount`, a field that goes up by one on every header bind. A detail row hides `mViewWire` when `headerCount + position == mData.size()`. Both assume binding happens once, top to bottom, right after `setData` resets the counters. RecyclerView does not work that way. It binds rows in whatever order they come on screen, rebinds them when scrolling back, and recycles holders. So `areaCount` drifts past the real number of areas, which gives wrong counts and probably an out-of-bounds index on `mStorelis`. `headerCount` is counted in some way the divider test depends on, so that test is just as unreliable.

The fix is to work everything out from `position` and the data, with no bind-time state. For a header, the area index is the number of header rows before `position` in `mData`. I'll count those with `isHeader(i)` over `0..position-1`, so the Nth header row reads the Nth entry of `mStorelis`. For the divider, the last store is simply the last row, `position == mData.size() - 1`, with no counter involved. Counting is linear per header bind. Store lists are probably small, so that is fine, and it avoids keeping a position-to-area map that `setData` would have to rebuild. If lists grow, a map like that would be the next step.

The `areaCount++` and the counter resets in `setData` then stop mattering for these two results. I'll update the `setData` comment so it no longer claims the first header reads area 0. A test should bind positions out of order and more than once, for example the last header and then the first. It should check that each header's count equals its own area's store list size, and that only position `mData.size() - 1` has its divider gone.